Our dialog bodies can only be plain text today. We need dialogs whose body is a custom layout, such as a comment list or a richer form. The caller must be able to fill that layout with data once it is actually attached to the window.

DialogContent has a text variant. It builds a TextView from the context and pads it by 20dp scaled by display density, with half that on top and nothing on the bottom. There is no way to hand the dialog an arbitrary layout. Screens that want a list or custom widgets inside the dialog frame, probably like the new comment UI, have nothing to plug in. I'll add a subclass that takes a layout resource id and inflates it in createView via LayoutInflater, with a null parent.

Callers need to find views and bind data. The inflated view is created inside the dialog machinery, so they never hold it directly. I'll let them set a View.OnAttachStateChangeListener, returned fluently, and register it on the inflated view only when it is non-null. Binding in onViewAttachedToWindow also covers re-creation, because every createView call attaches the listener again. Inflating with a null parent drops the root's layout params, which I accept here. A test should check that the listener fires on attach, and that a null listener inflates without error.